Many test classes spell out shadowOf(Looper.getMainLooper()).idle() every time they drain the main looper. Only the handle-screen tests have a short helper for it. All test classes should share one way to run pending main-thread work, so the tests read the same and are easier to keep up.

In this home test base, openTab clicks a tab and then drains the main looper with shadowOf(Looper.getMainLooper()).idle() before it looks for the fragment. shownDialog does the same drain before it reads ShadowDialog.getLatestDialog. Many other tests repeat that long call. Only HandleTestBase has idle and idleFor helpers, and they are protected there, so the home, web view and helper tests cannot reach them. I am moving idle and idleFor up into AppTestBase as public static methods and dropping the copies from HandleTestBase.

With that in place, this class calls the inherited idle(). That lets me drop the android.os.Looper import. The shadowOf static import has to stay if something else in the file still uses it, which needs a look. shownDialog is static, so the inherited helper must be static too, and it is. The behaviour does not change, so the existing tab and dialog tests should still pass without any edits.